The manager's save-game methods have a stray "2" suffix: saveData2, loadData2, syncData2, removeData2, plus helpers such as getSavedGamesDeviceUniquePrefix2. That makes them look like alternates of some other version, and it makes the public API awkward. The names should match the operations and the log tags, which already say saveData, loadData and syncData. The utility layer that forwards to the manager must keep working unchanged. While in this code, the needless cast in the leaderboard submit call can go too.

The utility class forwards its synchronized saveData, loadData, syncData and removeData straight to the manager's suffixed methods. The manager's own log lines already use the unsuffixed names, so the "2" carries no meaning. In the manager I drop the suffix from the public methods and from the helpers they call: the prefix getter, the local save and load, the Saved Games upload, and the snapshot sync. I also fix the comments that mention the old names, so references like "what loadData returns" stay accurate. Once that is done, each forwarding call in the utility class has to be updated in step, or the build breaks. Removing the `(long)` cast in submitScoreLeaderboard is safe because int widens to long implicitly, so the call does the same thing.

Before renaming, I have to check that the manager has no existing unsuffixed method with the same signature. A collision would fail to compile. Any other callers, such as native bindings that look these methods up by name, still need a search, because a string-based lookup would not fail at compile time. Nothing in the behaviour should change: the prefix and Base64 format, the unsavedChangeCount and saveSyncFrequency gating, and the empty buffer returned for null data. A test should round-trip save and load for a key and check the bytes are identical. It should also check that a missing key loads as an empty buffer.